There is no test yet that opens a store from a guide. A guide's store should open with its menu loaded: a category leads to its items, each item shows its price, and tapping an item opens its sheet with the price on the add-to-cart button. Without a test, a regression here goes unnoticed.

The discover tests check which stores a user sees, but nothing follows a guide into a store. I want a Robolectric test in the same style. It signs in with linkBank set to false, launches the app and waits for the "Morning Coffee" guide. It taps the guide, waits for "Sample Cafe", and taps the store's preview image, which it reaches through its "location preview image" content description. Then it opens the "Coffee" category, taps "Espresso with steamed milk", and waits for the sheet's "Add to cart (1) $4.50" button. Waiting on that exact text pins down both that the item opens and that it carries its price.

The card probably opens only after the store's menu has loaded. So before tapping the image I call settle(), and the waits that depend on the network get 30 seconds. Other tests are also moving their gesture helpers onto AppScreen. This test uses only the existing signIn, launch, waitFor, tap and settle calls.